Several game screen tests, including the grid refresh test, each repeat the same sign-in-and-wait steps. Each waits for the game screen to leave its demo top for the normal one when the user is alone. The step should be shared, so each test states only its own intent and the wait lives in one place.

Right now GridRefreshTest calls AppHost.signIn(ann). It then asserts, with up to 20000 ms of AppHost.waitFor, that viewSwitcher exists and that noPeopleNear is VISIBLE. The same block appears in GridModeTest and GameFilterTest, so any change to what "the normal top" means would need editing in three places. I am putting the sign-in and the wait into one helper on People, signInAlone. People already holds the sign-in-related test helpers, so it fits there better than a base class or a copy in each test. The helper throws an AssertionError ("no normal top") when the wait times out, which keeps the failure semantics of the old assertTrue.

Once all three tests call the helper, they no longer use the View import, so I drop it from each file. People needs View and Activity imported instead, which I should check. The assertTrue import in GridRefreshTest probably still serves its later assertions. Test behaviour should stay the same.